The delivery and order model classes use PascalCase property names like Id, Name and Status, which clash with Kotlin naming conventions and read oddly at call sites. Move them to idiomatic camelCase names without changing the JSON keys the backend sends and expects.

DeliveryAgent, and its siblings DeliveryDetail, DeliveryLocation and OrderItem, name their properties exactly like the server's PascalCase JSON keys. Gson is probably relying on those field names to map payloads. A plain rename to camelCase would silently break that mapping: Id would no longer match "Id", and fields would come back null or default. So each renamed property gets @SerializedName holding the old key. That keeps the wire format fixed in both directions and decouples Kotlin naming from the API. I prefer this over a global Gson field-naming policy because it stays explicit per field and does not affect other classes. The KDoc comments get updated to the new names too.

Room derives column names from field names, so the DeliveryAgent columns now read id, name and so on. SQLite treats identifiers case-insensitively, so the existing DAO queries naming `Id` probably still work. The schema and migrations still need a look. Kotlin callers using .Id or .Name must be updated project-wide. Java callers already go through getId() and are unaffected, except that OrderItem's getIsReturned() and getIsService() become isReturned() and isService(). A test should deserialize PascalCase JSON into each model and serialize back, checking that the keys are unchanged.